Several parts of the ontology REST service break on ordinary input. Creating a book without a meta block fails. The create responses for books and their volumes and chapters are not valid JSON, because arrays end with a trailing comma, so strict clients cannot parse them. A volume whose chapter has no uri, or whose section has no name or xpath, cannot be read back from the store. Paging is ignored by a listing query. Listing the concepts of a domain returns duplicate rows. All of these should work, and the tests should prove it with strict JSON parsing.

Right now the service tests mostly check responses with substring matches such as contains("\"state\":0"). That hides the fact that Book builds its JSON by hand and closes every array with a bare "]" right after a loop that appends "},". The volumes, chapters and sections arrays all come out with a trailing comma. Jackson rejects that, so any real client using a strict parser fails. I want the tests to parse every create response with ObjectMapper through a small json() helper in ServiceTestSupport, and to assert on the actual values. Examples are state equal to 0, the size of the childs arrays for a volume and a chapter, the size of hotAreas, and the size of videos from VideoList.getJsonRes.

For the trailing commas, I could rewrite Book's serialisation with a JSON library, but the model classes all use string building. A minimal and consistent fix is to cut the last character before appending "]". That is only correct where at least one element was appended. Each of those closings sits inside a branch that checks the collection is non-empty, so I need to confirm that holds for the section arrays too. Book also dereferences getMeta() unconditionally, so a book posted without a meta crashes serialisation. The meta fragment should be emitted only when a meta exists.

On the store side, StoreUtil's book import calls meta.getOpType() with no null check. A meta-less book therefore fails before any volume is written. It should skip the meta graph and go on to store the volumes. The readers for volume, chapter, section and image call getProperty(...).getObject() on name, uri and xpath, which throws when the triple is absent. Those properties are optional in the input: a chapter can be posted without a uri and a section can be an empty object. They should go through getPropertyValue, which probably returns null for a missing property. I keep about and parent strict, because every stored node gets them. The hot-area reader probably has the same problem with position and size, and it still needs a look.

Two SPARQL builders in RDFQuery also need fixing. The one ending in the creator/publisher/source regex filters closes the WHERE block without any LIMIT or OFFSET, even though size and start are available. Paging therefore returns everything. I'll append LIMIT size OFFSET start. The concept query selects ?wordId and ?prefLabel across altLabel and domain triples. With two altLabels per concept, that yields one row per combination. Selecting DISTINCT ?wordId and constraining to rdf:type skos:Concept should give one row per concept. The domain filter then needs its own ?wordId bj:Domain ?domain pattern so that it still binds when the shared pattern changes.

The tests should pin down several things. A volume created with a chapter whose sections include an empty object reads back via StoreUtil.queryVolume with its name, and with null among the section names. A book posted with no meta succeeds and its volume is readable. An image reads back with both hot areas. Page 2 of size 1 on the volume listing returns exactly one volume. For concepts, both queryWordWithSKOSAll and the paged query should report totle 2 and exactly the two created concepts. I also want to exercise JenaTemplate against the named medicine graph. A selectOne should return the disease id, and removeStatementWithLiteral for clinicalFeature should make that field disappear from the disease listing.

Calling StoreUtil and JenaTemplate directly requires the service context, so those calls go through inService. Counts in the ontology test change too. The section total now includes the new sections, and it should be checked against what the search actually matches rather than guessed.